The mistake archive writes and reads its saved state using a file name typed out twice as a literal, once in storeState and once in restoreState. Other state files and server script paths are being gathered into one shared definitions place. The archive's file name should live there too, so save and restore cannot drift apart and all persisted names can be reviewed in one spot.

At the moment storeState opens "cue-brain-mistake-archive-state.dat" with openFileOutput in MODE_PRIVATE, and restoreState opens the same literal with openFileInput. Nothing ties the two strings together. A typo or rename in only one of them would make restoreState fail to find the file, so the saved archive would quietly not come back. The nagger classes have the same paired store/restore naming, and the leaderboard threads repeat literal PHP script names, so the whole set is moving to EngineDefs. I am giving this file an EngineDefs constant, RESTORE_MISTAKE_ARCHIVE_STATE_FILENAME, to follow that pattern instead of adding a private static field here.

The constant has to hold exactly the current string. If it differs, archives already saved on devices are orphaned after an update. I still need to check that EngineDefs defines it that way. Nothing else about the streams or error handling changes. A test should store a populated archive, restore it into a fresh instance, and check that the count matches. It should also confirm that a file written under the old literal name still restores.